The level screen's save and restore code keeps the serialization dependency under an unclear type, oz0. That makes the save path hard to follow and hard to type-check. I want ProgressSaveEffect and its callers to hold it as a readable, explicitly lazily-resolved Json value, so its intent is clear everywhere it is passed.

Today ProgressSaveEffect stores `json` as `oz0`, and its constructor accepts that type. The same value passes through LevelScreenContent, SwatchSemantics, FinishAction and LevelInitEffect. The type name says nothing about what it holds. LevelInitEffect imports `kotlinx.serialization.json.Json` and describes restoring amounts. So `json` is probably a deferred Json instance that the save effect resolves when it writes progress. Typing it as `kotlin.Lazy` states that directly. I am not inventing a wrapper, because the standard interface is clearer than another opaque type. Alongside this, the sibling classes' `gd2` and `ed2` fields are being retyped to `SnapshotStateMap` and `ItemList`.

Every constructor in the chain has to accept `Lazy` together, or the values will not flow through. That covers ColorStatsScreen and whoever creates the lazy value, which still need a look. Where the code calls `getValue()`, it should still get back the same Json instance. A test should check that progress saved through ProgressSaveEffect is read back identically by LevelInitEffect.